The collector code carries redundant operations: it copies strings that are already strings, applies needless casts, calls toString on strings and keeps unused locals. These add noise without changing behaviour. Tidy them so the code is easier to read, and keep every exception message and result the same.

In the command-running method of UnixCollector, two of the failure paths build a LocalizedException whose message argument is new String(cmd). One is HCVHC0006E, thrown after the loop gives up. The other is HCVHC0007E, the read-failure path. cmd is probably already a String. If so, the copy does nothing useful, because strings are immutable and the message formatter only needs the value. I plan to pass cmd straight into the Object array. Before doing that I need to confirm cmd's declared type. If it were a char or byte array, dropping the conversion would change the message text, and I would keep the conversion instead. There is also one edge case. If cmd could ever be null at these throw sites, the copy would throw a NullPointerException there, whereas passing cmd directly would put null into the message. That only matters if a null command can reach this code.

The same cleanup belongs in the nearby files. In AbstractLocalCollector, the casts on null arguments in the exec overloads need a check: removing them must not make overload resolution ambiguous. In PAMDisabledUsersV1 I will drop the unused isRedHat flag, the alias of filesIterator, the toString calls on tokens, and the whole-length substring. A test should pin down that the HCVHC0006E and HCVHC0007E messages still contain the command text.